When the gallery's close button is pressed, the view model sends a generic gallery event singleton. GalleryActivity cannot tell a close from any other signal, so it cannot reliably finish the gallery. The close action should send an event that clearly means "close", so the activity can act on it.

The close callback in CallbackAction casts its target to GalleryViewModel, checks it is non-null, and sends GalleryEvent.INSTANCE through viewModel.events. That singleton carries no meaning of its own. Video picks, DemoUp picks, image taps and closes all need distinct types, so the activity can decide which events to handle and which to ignore. A new galleryevent package gives GalleryEvent a proper hierarchy: VideoSelected, DemoUpSelected, and the GalleryClosed object. ImageClickEvent in gallery.event now extends it too.

In this file the change is small. I import GalleryClosed and send GalleryClosed.INSTANCE in the close branch. Nothing else in the branch changes, including the null check and the returned unit. The other senders and GalleryActivity's event handling, probably a type switch on events, still need a look to make sure they use the new types. A test should check that triggering close puts exactly a GalleryClosed on the events channel.